The dialog button panel crashes during construction when the divider margin attribute is not supplied, because the missing dimension is resolved anyway. Separately, applying the full-screen style lays out horizontal buttons against a zero width before measurement. Both cases should be handled without crashing or mis-laying out the buttons.

In the constructor, dividerRes is read with a default of 0 and passed straight to getResources().getDimensionPixelSize. An id of 0 throws a resource-not-found error before updateDividerSize ever applies its zero check. The comment already admits this. I want to guard the initial setSize with dividerRes != 0. When the id is 0 the GradientDrawable keeps its default size, and updateDividerSize handles the sizing later. I still need to check that updateDividerSize really copes with 0 and that nothing reads the divider height in between.

In applyFullScreenStyle, a horizontal panel calls applyOrientation(true, getWidth()) even when the view has not been measured, so the width is 0. I plan to run that call only when getWidth() > 0, or when VDialogUtils.isFeatureEnabledOrOs7 reports the newer behaviour, where a zero width is presumably handled. styleApplied is still set and requestLayout still runs in every case. A skipped orientation pass therefore probably depends on the normal measure path to fix things later, and that needs confirming. Tests should construct the panel without the margin attribute and call applyFullScreenStyle before layout.